The bottom-sheet view binding classes look up their child views through a nested ID class, `R.ViewId`, instead of the standard Android `R.id` resource class. They should resolve view IDs through `R.id` so they compile against the generated resources and stay consistent with normal Android conventions.

Right now `BottomSheetSuccessBinding` sets `id` from `R.ViewId.floatingClose`, `R.ViewId.headingTextView` and `R.ViewId.success_gif` before each `findChildViewById` call. That nested class is unclear to me, and it is not where Android puts view IDs. Sibling bindings use the same pattern, and one of them also imports `com.daltelio.R.ViewId` directly. So the fix reaches well beyond this file: every binding that uses `R.ViewId`, or the bare `ViewId` import, has to move to `R.id`.

I will only swap the ID references. The lookup order, the `missingId` break and the cast of the root to `CoordinatorLayout` stay as they are. A missing view still reports its resource name, for example success_gif and not successGif, and that message comes from the ID value itself. Where a file imports `ViewId`, I drop the import. A good test inflates each sheet and checks that binding succeeds. It should also check that removing success_gif produces an exception naming "success_gif".